The comments in ArchivesStatementInjector say the context comes from the fragment's p(). The code itself calls getContext(). The comments should name the method the code really calls, so readers can match the explanation to what each injection path does without guessing what p() means.

In ArchivesStatementInjector, injectLocal rebuilds the component on every call. It passes new ContextModule(fragment.getContext()) together with AppModule, then calls injectMembers. injectRemote builds urlComponent from HandlerModule alone, so it never asks the fragment for a context. Both comments refer to p(), which appears nowhere in the code around them. It is unclear what p() means. It clearly corresponds to getContext(), so I will write that name in place of p(). I will also re-wrap the remote comment so the lines stay a sensible length. I will keep the substance of both comments, because it is still accurate: the local path is rebuilt each call, and the remote path uses no context module.

This is comment-only, so the behaviour does not change and no test is needed. The same p() wording probably appears in other injectors and controllers, so I will correct them all together. One case differs: in VisaCardTransferInjector the comment says r(), but the code passes getActivity(). I will check each call site and write the method it really calls, rather than replacing every p() and r() blindly.